With Language set to RU, the "Top up your balance to rent" message shows up in Chinese instead of Russian. With Language set to CH, that key has no entry at all. Players who try to rent out a house without enough house balance should see this warning in their own language, with the required amount filled in.

MessageConfig writes the default message files line by line. In the Russian block, the entry for "Top up your balance to rent" carries the Chinese text "充值餘額至<price>$以出租！". The Chinese block goes straight from "The region is currently being rented" to the blank lines and the house rent command help, so CH has no such key. It looks like the Chinese line was pasted into the wrong block. The fix is to give the Russian block a proper Russian sentence that keeps the <price> placeholder. The Chinese line then moves into the CH block, in the same position after "The region is currently being rented". Both blocks keep the same local variable name and key string, so lookups stay unchanged.

Other language blocks may have the same gap, and I should still check them. Files that already exist on disk probably keep their old text, since a second enable keeps edited files. A test should write config.yml before the first enable, set Language to RU and then CH, and have bob create a house, buy it and try to rent it to alice. It should then assert the localized top-up text with <price> replaced by 150.